The scan-failed screen's share action does not carry the scanned text: CallbackAdapter reads a `contentText` view from `ActivityScanFailedBinding`, and the scan result does not sit there. Sharing should put the scan result text into both the chooser intent and each per-app intent. CallbackAdapter also still claims the window-insets, tab-configuration, time-update and two-argument zip roles, which drag in video-player, device-access and tab-layout dependencies. Nothing builds the adapter for those roles, since the owning screens hold that logic inline. The adapter should keep only the roles that are actually used.

Right now CallbackAdapter implements Mapper, PairFunction, TabLayoutMediator.TabConfigurationStrategy, Consumer1, OnApplyWindowInsetsListener, TimeCounterView.TimeUpdateCallback and OnItemSelectedListener2. Each role casts `delegate` to a specific type and calls a static helper on it. Insets go to OSVPAccessFragment for tag 18 and to OSVPAccessTitleBarFragment for every other tag. Tab configuration goes to DeviceAccessEntranceActivity, time updates to OSVPAccessWalkieStateView, and the two-argument `apply` to OpenDeviceOperate.invokeZipFunction with a CompositeLambda. `selectItem` casts the delegate to ScanFailedActivity. Position 0 sends the most recent BarScanner picture to ScanHelper. The share branch builds an ACTION_SEND intent and one intent per resolved activity, and both take EXTRA_TEXT from `binding.contentText.text`.

The visible bug is in that share branch. It reads the wrong view. The scan result probably lives in the binding's `scanResultText`, so both places that fill EXTRA_TEXT should read from there. I'll confirm against the layout behind ActivityScanFailedBinding that `scanResultText` is the id holding the result. I also want to check whether `contentText` exists at all. The safe-call chain stays as it is, so a null binding or view still leaves the extra null and the share goes ahead.

While I'm in `selectItem`, two locals are never used: `s`, from ScanFailedActivity.INITIAL_FLAG, and `cache`, from ScanHelper.cache. Neither read affects anything, so I'm dropping both. That leaves the method's behaviour the same and removes two references this class has no reason to hold. The position-0 call itself stays unchanged.

The bigger cleanup covers the four roles. As far as I can tell, the insets listeners in OSVPAccessFragment and OSVPAccessTitleBarFragment hold their logic inline. So do DeviceAccessEntranceActivity's TabLayoutMediator lambda, OSVPAccessWalkieStateView's time callback and OpenDeviceOperate's zip lambda. Nothing constructs a CallbackAdapter for these roles. One option is to keep the overrides and make sure each static helper exists and is reachable. That keeps dead dispatch alive, and it ties this class to the video-player, device-access, Material tabs and AndroidX insets packages for nothing. Removing the overrides, the matching supertypes and their imports is cleaner. In their place I'll leave a short comment saying where each body now lives and that nothing builds these roles, so a later reader doesn't go looking. A neighbouring ForwardingCallback cleanup follows the same pattern, so this stays consistent. After this the class implements only Mapper, Consumer1 and OnItemSelectedListener2, and the `app.functional.PairFunction`, `CompositeLambda` and `View` imports go. I'll keep the existing documentation about unlisted tags falling to the UpgradeResultHandler cast, since Mapper and Consumer1 still dispatch by tag.

Before removing the supertypes I still need to search the project for any place that passes a CallbackAdapter where one of these listener types is expected. One example would be a `CallbackAdapter(x, 18)` handed to ViewCompat.setOnApplyWindowInsetsListener. Another would be a CallbackAdapter stored as a BiFunction. Any such site would stop compiling, and it should switch to the inline lambda the owner already has. I'll also confirm the static helpers I'm no longer calling don't leave stranded callers behind.

A test should pin down the share path. When the binding's `scanResultText` holds a string, both the chooser intent and each per-app intent should carry it as EXTRA_TEXT with type text/plain. When the binding is null, the share should still be built, with a null extra. Another test should check that position 0 still hands BarScanner's recent picture to ScanHelper.sendScanFeedback. At compile level, the class should no longer be assignable to the insets, tab, time-update or pair-function interfaces.